The commit handler in the schedule-setting screen is hard to read and review because its local variables carry meaningless names: the start date, start time and end time appear as trim2, trim3 and trim4, the comma-joined weekday list is called startBespeakDay, and the server's "code" value is held in a variable called status. Anyone checking validation or the createSchedule call has to trace each value back. The locals should be renamed to say what they hold. Behaviour must stay exactly the same: the same checks, the same toasts, and the same values passed in the same order.

Right now the tv_commit branch reads three TextViews, trims their text, and stores the results in trim2, trim3 and trim4. It then checks them in row order. If a start date is set (not empty and not "无"), a start time must also be set, or "请选择开始时间" appears. An end time that is empty or "无" produces "请选择结束时间". Next it joins whichever of moStr through suStr are non-empty, Monday to Sunday, into a comma-separated string called startBespeakDay. Finally it shows the dialog and calls createSchedule with consultationModeList, the three trimmed strings, the joined days and endForstr. In the response handler, the "code" field from the JSON body goes into a local called status, and only "2000" counts as success.

The problem is only in the naming. trim2 to trim4 say how each value was produced, not what it is. That matters most at the createSchedule call, where swapping two positional strings would not be noticeable. startBespeakDay suggests a single start day, but it actually holds the list of repeat weekdays, which the comment already describes as sent as days. status is read from a key named "code", so a reader has to check which field it came from. I want to rename these to startDate, startTime, endTime, days and code, so the names match the rows on screen, the comments, and the JSON key.

The code suggests a bigger cleanup. The seven near-identical weekday blocks could become a loop or a join over a list. I am not doing that here. Doing it in the same change would mix a behaviour-sensitive rewrite into what should be a pure rename, and the empty-string skipping and ordering would then need their own review. A rename alone is easy to verify by reading, and it leaves that simplification for a separate change.

The main risk is scope. Locals declared inside a switch case share the enclosing switch block, so I need to check that no other case in this onClick switch already declares startDate, startTime, endTime or days. I also need to check that none of these names shadow a field that later code in this branch relies on, because a shadowed field would quietly change which value is read. The same applies to code inside the anonymous callback: I should make sure the enclosing method parameters or fields do not already use that name. Every use of each renamed local has to change together, including the createSchedule arguments, or the build breaks.

Nothing outside this method should need to change. The renamed variables are all locals, and createSchedule keeps its parameter order, so callers and the request it builds are unaffected. The comments around these blocks already describe the values by meaning, so they stay valid.

A test should confirm that behaviour is unchanged. With a start date but no start time, the start-time toast appears and nothing is sent. With the end time set to "无", the end-time toast appears. With several weekdays chosen, createSchedule receives the date, start time, end time and a Monday-to-Sunday comma-joined day string in that exact argument order, and receives "" when no weekday is chosen. A response with code "2000" shows "添加成功", sets RESULT_OK and finishes. Any other code leaves the screen open.